When the splash video finishes, the player's completion is handed to the main thread to run a moment later. If a timeout or the manager releases the splash video view during that gap, the delayed completion still runs and moves the view from RELEASED back to COMPLETED. A released view must stay released. Otherwise the launcher may treat a torn-down view as a finished one and act on it again. I want that ordering fixed and a regression test that covers it.

As I read it, SplashVideoView's onPlayerCompletion(MediaPlayer) does not set the state straight away. It posts the move to COMPLETED to the main looper. release() sets RELEASED synchronously. So when completion fires and release() follows before the looper drains, the posted work lands last and overwrites RELEASED with COMPLETED. Nothing in that posted step seems to check whether the view was torn down meanwhile. This is a plain race between playback ending and a timeout or manager-driven release, and it probably shows up in the field as a view that reports COMPLETED after its player is gone.

I see two fixes. I could have release() remove the pending callbacks. I could also have the posted runnable check the current state and do nothing once it is RELEASED. Removing callbacks depends on keeping a reference to the exact Runnable or handler, and it misses any other path that posts later. A guard in the transition itself is simpler and covers every late post, so I lean toward treating RELEASED as terminal. I still need to look at which other transitions go through the same route, such as errors, so they cannot revive a released view either.

The test builds a SplashVideoView on the application context and calls the private onPlayerCompletion through reflection with a fresh MediaPlayer. That is the posted-COMPLETED path, without driving real playback. It then calls release() before the looper runs and idles the main looper. The test asserts that getState() is State.RELEASED. That pins down the ordering without depending on timing.